Tapping the newest "预约成功" (appointment success) message in the message contact list does nothing useful, because the registration module is not part of the app build. That message should open its registration page like the other notification types do.

The test in MessageContactFragmentTest checks that the list shows "预约成功", "孕检提醒" and "查看详情" and that the unread count goes to 0. It then waits 600 ms, because the app ignores a click within 500 ms of the previous one, and clicks the item at position 1. That item is 孕检提醒, and the test expects GravidaExamineAlertActivity to open. The comment explains why the test skips the newest entry: 预约成功 needs the registration module, and that module is not in the build. The real fix belongs in the build setup and perhaps in the routing, so that the registration module is packaged and the 预约成功 entry can open its page.

Once that module ships, the reason in the comment is no longer true and should go. I keep the note about the 500 ms click guard and the 孕检提醒 target, since those still hold. A test that opens 预约成功 and checks the registration activity it starts is worth adding, probably in this file. I still need to look up that activity's exact class name, and I must keep the same wait before each click so the guard does not eat it.